Some Kotlin code still reaches properties through Java-style getter calls such as getMTitles() and getMViewBinding(). The fragment's page-change handler and the account activity should use plain Kotlin property access instead. That reads more naturally and keeps call sites consistent across the modules.

In BaseMineFragment's onPageSelected, the tab title for the selected position is fetched with getMTitles()[position]. It is then checked against the "person private" and "person like" strings to decide whether to hide iv_private_video_tag or to ask the like list to reload. MyAccountActivity does the same kind of thing with getMViewBinding() wherever it touches tvShowExchange, tvGsnidOolcBalanceName, consAccountTop, vpMyTask and tlMyTask. These are probably Kotlin properties being reached through their generated getters, so I can read them directly as mTitles and mViewBinding. Behaviour should stay identical: same list, same binding, same conditions.

I will keep the logic as is and only swap the access form. I'll check that mTitles and mViewBinding are visible from these subclasses, meaning not private in the base classes. I'll also check whether an explicit getMTitles or getMViewBinding function exists that does more than return the field, because then the swap would change behaviour. Other call sites in the project probably need the same treatment. A test should confirm that selecting the private or like tab still hides the tag or triggers the reload.